The thermostat screen does not connect to its data or its toolbar. It cannot show the current temperature, the set point or the online/offline toolbar colour, and the back control does not leave the screen. It should behave like the other device screens.

Right now the activity registers its two observers by calling `d` on `thermostatData` and `statusData`, and it is unclear what that method is. The view model now exposes both as plain `MutableLiveData` fields, so the standard `observe(this, …)` is the right call. With the activity as lifecycle owner, updates stop when the screen goes away. `observeForever` would need manual removal and could outlive the activity. `ThermostatObserver` code 0 fills in the temperature and set point and wires the up and down buttons. Code 1 colours `toolbarLayout` from the Boolean.

The shared toolbar binding's back control is named `backButton`, as the switch test uses it. The reference to `navigationButton` probably no longer resolves, so `ThermostatClickListener` code 0 must attach there. I still need to check where the code-1 reconnect listener is attached. A test should open the thermostat with a device and a stored code, then wait for the online colour. It should check the temperature and set point text and that the up button sends set point plus one. It should also check that `backButton` finishes the activity.